In PuzzleScreen's drawConfirm, the local that holds how far the confirm panel has opened is called topOffset. It is actually a height: it sizes the filled band, sets its half-extent around the centre, and decides the highlight. The misleading name makes the opening animation hard to follow and easy to misuse. Rename it to describe what it holds, with drawing behaviour unchanged.

In drawConfirm the variable topOffset starts at 0. In phase 4 it grows in proportion to phaseTicks over phase4Delay, scaled to textAreaHeight with FixedMath, and in phase 5 it sits at the full textAreaHeight. It is then used as the height passed to fillRect. Half of it is subtracted from the middle of the text area to get top, and btm is top plus it. Half of it also gives centerY, and it switches bgColor to the darker value once it exceeds textAreaHeight / 8. Nothing about it is an offset from the top. It is the current open height of a band that grows outward from the centre. A reader who sees top computed by subtracting "topOffset / 2" could easily get the geometry wrong while editing.

I'll rename it to openH everywhere in this method. I'm not restructuring the band maths or pulling out helpers, because the only problem is readability and the arithmetic is fine. The variable is local, so nothing outside drawConfirm changes. The only risk is missing an occurrence, which the compiler would catch. Behaviour should be identical: same rectangle, same highlight threshold, same phase handling. A visual check of phases 3–5 before and after is enough.